The service and its helpers use local names that hide what they hold, which makes the code hard to follow and maintain. In the receiver that reacts to screen and scan broadcasts, a capitalised local called Backstage, a string named name that actually holds the "isChecked" extra, and a generic intents all mislead readers. These names should say what each value is. Behaviour, extra keys and broadcast actions must not change.

In ServiceStateReceiver, the screen-on branch increments service.screenOnCount, stores it under "testiii" and sends a broadcast with BroadcastActions.screenOnAction through a local named intents. The scan branch reads two extras. The "Backstage" extra goes into a local named Backstage. "true" starts scanning, any other non-null value stops it, and null leaves scanning unchanged. The "isChecked" extra goes into a local named name, and "true" starts a scan that is stopped again after six seconds. The capitalised local reads like a type, and name suggests a device name rather than a flag. I rename them to screenOnIntent, backstage and isChecked. The extra keys "Backstage" and "isChecked" and the equals("true") checks stay as they are, so senders need no change. I leave the duplicated ACTION_SCREEN_OFF branch alone, because it is outside this cleanup.

The same pass runs through the related files. In MyService, onStartCommand's parameters become flags and startId, an unused NotificationManager local and its import go away, and the literal priority -2 becomes NotificationCompat.PRIORITY_MIN. In BleScanResultCallback, getTime becomes lastTime. BaseActivity.installRequestCode really holds a download percentage, so I rename it downloadPercent and update every reader and writer of it, including UpdateHandler and the download-progress handler. There is no logic change, so a test only needs to confirm that the build compiles and that the two extras still start and stop scanning exactly as before.